PaintView's stroke bookkeeping is hard to read. The list that stores each stroke's brush width, and its redo twin, are named as if they held colours, and a comment has to warn readers about it. openToolDialog calls its argument a result code, although it is the request code passed to startActivityForResult, and it switches on bare numbers for the eraser and stamp dialogs. Please make these names and values say what they mean, so the next person working on undo/redo or the tool dialogs isn't misled. Drawing, undo/redo and dialog behaviour must not change.

PaintView keeps three parallel lists for strokes: paths, pathModes, and a list named pathColors. pathColors never holds a colour. At finger-down, and again on a later touch branch if the path is not already recorded, it gets brush.getWidth(). onDraw casts each entry to Integer and passes it to brush.setWidth before drawing a non-stamp path. The field comment admits this ("Despite the name…"). The comment above redoPaths also lists "paths, pathColors and pathModes" as the parallel set. So the name is wrong and the code needs a disclaimer to make up for it. I'll rename pathColors to pathWidths and redoColors to redoWidths, and shorten the comment to a plain statement that the list holds each stroke's width as an Integer.

A rename only stays safe if every use moves together, because the lists depend on index alignment. Undo trims paths, pathWidths and pathModes at size()-1. Redo swaps in all three redo lists and then replaces them with fresh ArrayLists. The clear routine shallow-clones all three into the redo set before resetting them. onDraw reads pathWidths.get(i) alongside paths.get(i). Both touch paths append to all three lists. I need to update every one of these sites in the same pass, including the parallel-lists comment, so no reference to the old name is left. I'm keeping the untyped ArrayList and the Integer cast. Adding generics would be a wider change than this task asks for.

In openToolDialog the parameter is named resultCode. It is passed straight to startActivityForResult as the request code, and the result comes back under that request code. I'll rename it requestCode. The eraser and stamp cases switch on the literals 10 and 70. PicassoActivity already appears to define ERASER_RESULT and STAMP_RESULT, so I'll use those instead of the magic numbers. Then the caller and this switch can't drift apart.

A Java switch case label must be a compile-time constant. So I need to check that both fields are static final ints with constant initialisers. I also need to confirm they really equal 10 and 70. If they don't, callers that pass the literals would silently stop opening dialogs, because unknown codes fall through to the default, which does nothing. The brush case stays at 20 for now. I'll check whether PicassoActivity has a matching constant. If not, it's probably better to leave it alone than to invent one in this file.

This should not change behaviour. Stroke widths are recorded and replayed the same way, undo and redo still move all three lists in step, and each request code opens the same dialog as before. The only real risk is a missed reference. Compiling will catch a missed rename, but it won't catch a constant whose value differs from the literal it replaces. Context must still be an Activity for the casts to work. That stays as it is.

For tests, I'd pin down the observable behaviour. First, draw strokes at two different brush widths, then redraw and check that each stroke uses its own width. Second, undo the last stroke and check that the remaining strokes keep their widths, which shows the lists stayed aligned. Third, clear and then redo, and check that the strokes come back with their original widths and modes. For the dialogs, calling openToolDialog with the eraser and stamp request codes should launch EraserDialog and StampDialog with that same request code. The stamp intent should still carry the "stamp" and "stamp_scale" extras, and an unrecognised code should start nothing.